When a card order is refused because the delivery address is invalid, the user is supposed to see a popup showing the refused address, with a link that continues to the address form so they can correct it and resubmit the order. Today that popup cannot run. Its activity is never injected, and its view model has no factory entry, so the screen cannot get the cached profile or show the address. Job 37, correcting an invalid address and resubmitting, should work from start to finish, just like the other card-order screens.

The hand-written app component wires every card-order screen in four places. It lists each activity's injector in the subcomponent's interface list. It has an empty `inject` override for each activity. It keeps a list of known view model class names, and a map from view model class name to a factory lambda. `SetCardHolderNameActivity` and `SetCardHolderNameViewModel` show the pattern. The invalid-address popup activity and `CardInvalidAddressPopUpViewModel` appear in none of the four, so the popup has nothing to build its view model from.

The fix follows the existing pattern rather than adding another mechanism. I add `CardInvalidAddressPopupActivityInjector` to the injector list next to `SetCardHolderNameInjector`, and give it a matching empty `inject(CardInvalidAddressPopupActivity)` override. I register the view model's class name in the list of known names, and put a factory in the map. The view model only reads the cached profile, so the factory needs just `new GetProfileFromCache(s.profileCommonActions())`, built the same way the holder-name factory builds it. It needs no cards repo, no order use case and no refresher. Injecting more than the constructor takes would not compile, and it would suggest the popup resubmits the order itself, which it does not.

The popup's own code also needs small fixes so it compiles against the current base classes. The activity has to override `render` and use `consume(viewState) { observeState { … } }`. The view model has to override `handleIntent`, and pass `name =` to the analytics calls. It reads `billingAddress` from the mapped profile and calls `withSuccess(payload = …)`. The intent type is imported from `InvalidAddressPopUpInstance` under an alias. I also need a view binding for the popup layout, exposing `toolbar`, `tvAddress` and `tvContinue`. One edge case stays: a missing cached profile or address makes `requireNotNull` throw, and no error state is set. Only success is rendered, so a screen stuck loading leaves the address text as it was.

The test for job 37 should pin down the full flow. The server flags the order's address, and the card tab reads `Empty`. Starting `CardInvalidAddressPopup` shows the refused address ("12 Road 9") in `tv_address`. Tapping `tv_continue` opens `SetAddressActivity` with an empty area field, so the refused address is not offered again. The save button is still disabled after the user picks a new city and area and types a street address.